The screens that show a book title with an arrow icon, or a new price beside a struck-through old price, each call the shared title and strike-price composables with different argument names. These calls no longer match the composables, so the build fails. All callers should line up with the current signatures.

In the audio player, bookTitle calls TitleWithIcon with text, fontIcon, iconSize = 20.getDp() and textColor. Apart from iconSize, those names don't match the composable's parameters: the title is title, the font is fontRes and the colour is color. The other callers use their own mix, such as leadingIcon, fontFamily, contentColor, textFont and textSize, so each screen probably grew out of a different draft of the API. I'll keep the composables as they are and rename every caller's arguments to match. For iconSize I'll pass a plain androidx.compose.ui.unit.Dp(20f). I still need to check what getDp returns before I trust it for a Dp parameter.

StrikeTextView callers need the same treatment: fullText, strikedText, fontSize, textColor, fontId and strokeWidth. Some of them currently pass the 2f stroke as lineHeight or letterSpacing, and the 20 dp size as paddingTop, so I have to match each one by meaning, not by position. PurplePaywallDialog also reads isSmallScreen as a property, which needs a check against how it is declared. A compile of every module is the main test. After that, a quick look at each price and title on screen should confirm the sizes and the strike width.